The InitTest class is hard to read because it is full of fully qualified class names written inline, such as android.os.Bundle, com.mellevia.sdk.local.AccountStore and org.robolectric.shadows.ShadowToast. It also looks up view ids at runtime through getResources().getIdentifier(...) when it could use the generated resource constants. The test class should read like the rest of the suite: plain imports and short class names, with ids referenced directly. That way a renamed or removed id fails at compile time, not as a null view at runtime. Test behaviour must not change.

Right now InitTest mixes two styles. Some types are imported at the top, like Activity, Dialog and LocalStore. Others are spelled out in full wherever they are used: android.os.Bundle and android.app.Application in metaData(), android.net.ConnectivityManager and android.content.Context in the no-network test, ShadowToast in two assertions, and AccountInfo, AccountStore, DeviceUtils, SdkInitTask, ProxyWebActivity and InitRequest in the later tests. Nothing breaks because of this, but it makes the long assertion lines hard to scan, and it hides which SDK classes the test really depends on.

The view lookups are the more important part. The agreement-dialog tests find fjd_dialog_agreenment_content, ch_dialog_bound_btn_ok and ch_dialog_bound_btn_cancel by calling activity.getResources().getIdentifier(name, "id", packageName). If one of those ids is renamed in the layout, getIdentifier returns 0, findViewById returns null, and the test fails somewhere confusing, or it only fails at runtime. The test lives in the SDK's own package, so I expect it can use R.id directly. A missing id then becomes a compile error. LoginTest does the same runtime lookup for ch_pop_list and ch_pop_item_delete, so I'm switching those to R.id as well. I'm also cleaning up its inline qualified names (Looper, RegisterDialog, LoginApi, HttpCallBack, AccountLoginDialog) so both test classes match.

I'm deliberately leaving shownDialogWith("fjd_dialog_agreenment_content") as it is. It takes a name string and is probably a shared helper in TestSupport that resolves names itself. Changing its signature would spread into every caller, and this cleanup is meant to stay in the test bodies. The view(...) and type(...) helpers in LoginTest take names too, and for the same reason I'm not touching them.

Things to check. Importing ConnectivityManager, Context, Bundle and Application must not clash with anything the file already imports. ShadowToast needs a normal import next to the other shadows. The misspelled id fjd_dialog_agreenment_content has to be copied exactly, because R.id only has the name as it appears in the layout. I also need to confirm the R class the tests resolve against is the SDK module's R and not some other package's, otherwise the ids will not compile.

Alongside this, GameManager folds updateLevel into enterGame with levelUp set to true. UpdateRoleCallBack becomes a sub-interface of EnterGameCallBack, so the separate report helper and the duplicated anonymous HttpCallBack go away. That is a separate tidy-up of the same kind. It only affects this file in that any test of level reporting still has to see the "role/level" path. That holds, because updateLevel now calls enterGame(LocalConfig.getActivity(), callBack, true). The activity argument is not used for the request itself.

There is no new behaviour here, so no new test is needed. The check is that every existing test in InitTest and LoginTest still passes unchanged. That covers the Toast text on the no-network path, the recorded agreement and device id, the collect.html link hiding the dialog while ProxyWebActivity is open and showing it again once that activity finishes, the OK and Cancel buttons setting or leaving the agreement flag, and the account popup's delete row. If any R.id reference is wrong, the build fails first, which is exactly the earlier failure I'm after.